Three settings event names in EventConstants reuse other events' values. SETTINGS_RESPONSE_RECEIVED carries the request-sending-error string, and SETTINGS_RESPONSE_PARSED and SETTINGS_RESPONSE_PARSING_FAILED both carry the request-sent string. Logged events are then mislabelled and cannot be told apart. Each needs its own distinct value.

In the interface, SETTINGS_REQUEST_SENT is "settings_request_sent" and SETTINGS_REQUEST_SENDING_ERROR is "settings_request_sending_error". The three response constants reuse those same two strings. So an event recorded when a settings response arrives, parses or fails to parse looks identical to a request event. This looks like copy-paste. The fix is to give each its own value matching its name: "settings_response_received", "settings_response_parsed" and "settings_response_parsing_failed". That follows the snake_case convention the neighbouring constants like ACTIVE_MATCH_STARTED already use.

One edge case is per-type handling. DatabaseManager.deleteOldEntries trims rows by event type. With shared strings, response and request events were trimmed together. After the fix they count separately. Rows already stored under the old strings keep those labels. I should check whether anything downstream compares against these literal strings. A test should assert that all constants in this group are pairwise distinct and that each equals its expected literal.